In ChoicesActivity, the image button that opens Facebook is held in a field called choicesButton. Its bitmap is held in a local called continuous. Neither name says what the control is, so anyone reading the screen setup has to trace the asset path and the listener to learn that it is the Facebook button. The locals in adjustFontSize have leading underscores that clash with the rest of the class. The names should say what they hold and follow the class's style, and the screen's behaviour must not change.

Right now ChoicesActivity binds the view with id choicesListenButton to a field named choicesButton. Later it builds a bitmap called continuous from the "images/Music-box-android/facebook" asset, sets it on that button, and attaches facebookButtonListener. So the widget is plainly the Facebook button, but the field and the local both carry names that are probably left over from some earlier use, a "choices" or "continuous" control. That mismatch is the whole problem. Nothing is broken, but the names mislead. The separate LogoSplashActivity is getting the same sort of clean-up in this pass, with fastDownload becoming holdBeforeRotate and an AssetManager called imageName becoming assets, so this work keeps the two activities consistent.

I'll rename the field to facebookButton and the bitmap local to facebook, which matches the asset name and the listener that is already there. I'm leaving the layout id choicesListenButton alone. Renaming it would mean editing the layout XML and regenerating R, which widens the change for little gain. I'd rather keep this purely a Java-side rename. The mismatch between the id and the field stays, but it is confined to the single findViewById call.

In adjustFontSize I'll drop the underscores from _width, _density and _generalWidth. One thing to check: the class already uses generalWidth and generalHeight elsewhere, for example in the makeImage call. If generalWidth is a field, the new local will shadow it inside this method. That is fine here, because the method already computes its own value from widthPixels / 720f and never touched the field. The shadowing is still worth noticing in case someone later expects the field. The conditions on density, width and screenInches, and the offsets of -4, +3, 0 and +10, must stay exactly as they are. That includes the existing operator precedence in the second if, where the && binds tighter than the ||.

I also need to confirm that nothing else in the class refers to choicesButton, or the build will fail. A search of the file settles that. There is no behaviour to test beyond the build itself. A quick manual check that the Facebook button still shows its image and opens the link, and that text sizes look the same, covers it.